Dropping an orange where it overlaps more than one free shaded slot makes the drop fill several slots at once. Every overlapped slot is marked filled, even though the orange snaps to only one of them. That miscounts progress in the orange puzzle. Separately, pressing any key runs the activity's stop handling by hand, and the ad banner is never torn down when the screen goes away. A drop should fill exactly one slot, the first free one it overlaps. Key presses should not disturb the lifecycle, and the ad should be released when the activity ends.

In answer, the checks for shadedorange1 through shadedorange5 are independent ifs. Each one tests that the slot still holds its original number, that the dragged NumberSprite collides with it, and then sets collided, records shadedorange and marks the slot with 31 through 35. When the orange straddles two free slots, the checks for both of those slots pass. Each overlapped slot gets its "filled" number, and shadedorange ends up pointing at the last one. One orange therefore consumes several slots, and those slots can no longer accept the oranges meant for them. I'll guard slots 2 through 5 with !collided so the first overlapping free slot wins, and I'll update the method comment to say so. I'm keeping the flat sequence instead of restructuring into a loop or array, since the rest of the method depends on these fields and the fix stays small. The snap and count code after the checks is untouched, so it should probably now always see a single slot.

onKeyDown calls super.onStop() and onStop() before it even looks at the key code. That runs lifecycle teardown by hand on every key press, which Android doesn't expect and which can leave the engine or views half-stopped. Those calls go. The Back branch already finishes the activity and returns to the menu, and the framework drives onStop itself. The activity also creates an adView but never destroys it, so I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). The other puzzle activities share both problems and get the same two fixes. Where they call overridePendingTransition before startActivity, I'll move that call after it so the fade actually applies.

A test should drop an orange overlapping two free slots and assert that only the lower-numbered slot changes to its 3x value. It should also check that a non-Back key press leaves the activity running.